On the online-course helper screen, turning on floating search does not give the user the floating ball for dragging out the area of the screen to read. Also, the screen's code uses the OCR connection class without importing it, so it does not build. Starting floating search should show the ball next to the frame selector.

Right now the click handler in ClickActivity creates an OCRCon and binds FloatFrameSelector with BIND_AUTO_CREATE, and that is all it does. OCRCon lives in cn.obbevan.ocr but is not imported, so this does not compile. The ball that steers the selector is never started. It is the part that schedules LongPressTask and FixPointTask and sends messages 274 and 273. Without it, nothing calls fixPoint or setAnotherPoint on the IService, so the frame cannot be drawn. I will import FloatBall and OCRCon and call startService for FloatBall right after the bind.

I am starting the ball, not binding it. It needs to stay on screen after the user leaves this activity, and a service that is only bound would stop when the last client unbinds. OCRCon.mService stays null until the binder arrives, so whatever reaches the selector through it has to handle null. FloatBall also needs a manifest entry, which I still have to check. Tapping the control twice binds again and starts the ball again, so I need to see what FloatBall does on a second start. A Robolectric test should click the control and check two things: the next started service is FloatBall, and a bind to FloatFrameSelector was made.